The voice code starts the Bluetooth usage timer with bare numbers (1 and 2) and decides in `deviceNotReady` whether to treat the callback as an audio disconnect by comparing the reason to a bare 1. Nothing at these call sites says what the numbers mean, and the link to the Bluetooth side's states is implicit. Make the link explicit so the code reads clearly and stays correct if those values change, with behaviour otherwise unchanged.

Today `RealVoice` calls `bluetooth.startBluetoothUsageTimer(1)` when the call starts and Bluetooth is not ready yet. It calls it with 2 when the player is held back because Bluetooth is still connecting. The `deviceNotReady(int reason)` listener then calls `audioDisconnected(false)` only when `reason == 1`; other reasons are only logged. The meaning of those numbers belongs to the `Bluetooth` class. I plan to use its `BTU_STATE_CALL_START` and `BTU_STATE_START_PLAYER` constants at the two timer calls and in the comparison, and reword the comment to match. Since only this file changes, those constants must already exist. Before switching I still need to confirm they equal 1 and 2, or call-start timeouts would stop triggering the disconnect.

Naming only the timer argument would leave `deviceNotReady` checking a bare 1. The check has to use the same name, because the reason it receives is the state the timer was started with. Any other call to `startBluetoothUsageTimer` that still passes a literal needs a look. A test should pin down two cases. `deviceNotReady(BTU_STATE_CALL_START)` leads to `audioDisconnected(false)`. `deviceNotReady(BTU_STATE_START_PLAYER)` only logs.